The community graph view loses edges. When two vertices are joined by more than one edge, only one of those edges ends up in the graph and on screen, so the picture under-reports how communities are connected and does not match the underlying data. The graph should keep every edge it is given, including several between the same pair of vertices, and the layout chooser should keep working on that complete graph.

Right now CommunityGraph builds its graph as a JUNG SparseGraph when a "k=" node is selected, and the same type is stored in the field g and handed to the inner LayoutChooser. SparseGraph does not allow parallel edges, so a second EdgeObj between two VertexObj that already share an edge is probably refused by addEdge without any error. That would explain edges going missing without anything being reported. The edge-building code still needs a look to confirm that parallel edges are really produced there.

The smallest fix is to switch the graph type to SparseMultigraph. It keeps the same sparse storage and the same mix of directed and undirected edges, and it also accepts parallel edges. I could make the field and the LayoutChooser parameter plain Graph instead. But every place that names the concrete type has to agree anyway, and SparseMultigraph says plainly that duplicates are expected. So I am changing the field, the construction in the node handler, and the LayoutChooser field and constructor together. Any other code that declares SparseGraph for this object still needs to be checked.

The layouts in use, the FRLayout seed, the CircleLayout and the SpringLayout option, take any Graph, so they should not care about the change. Parallel edges may sit on top of each other when drawn unless the edge shape already spreads them apart, so that is worth checking by eye. A test should add two distinct EdgeObj between the same pair of vertices and check that both are kept, that getEdgeCount reflects them, and that switching layouts through LayoutChooser keeps them.